When I type an address over an open page and press enter, the new page loads, but pressing back does not return to the page I was on. Back after a typed address should show the previous page again, the way it does after following a link.

In TabLoadCoroutine, each load command calls tabState.createWebView(tabId, cmd.isIncognito). That gives the tab a fresh WebView every time. A typed address goes through this path, so the tab's earlier WebView and its back stack are probably dropped. The new view holds only the typed page, and back has nothing to go to. The fix is to reuse the tab's existing WebView and create one only when the tab has none yet, through a get-or-create call on tabState. I prefer this to copying history into a new view or keeping a separate back list. Reusing the view keeps the WebView's own history as the single source of truth.

Edge cases: the first load of a new tab still has to create a view. Incognito tabs still have to get an incognito view. A reused view still passes through the prepare step, where isEnabled depends on clearHistoryAfterCommit, so that path should still clear history when asked. I need to check what the get-or-create does when the existing view's incognito mode differs from the command's. The test should open one.html from an intent, accept the consent prompt, tap the title, type the two.html address and press enter. It then confirms two.html is showing, presses back, and asserts that one.html's title is visible again.